When I read a chapter and leave the reader, the book never appears in my reading history, and reopening it does not return me to where I stopped. Leaving the reader should record the chapter and position I reached, so the history lists the book with that chapter.

Today `onPause` in `ReaderFragment` only resets the read timer and saves the reader options through `OptionLoader`. Nothing records which chapter the user reached, so no read record is written and the history screen has nothing to list. I'll add the save to `onPause`, because that covers every way the reader is left without writing on each page turn. Inside a guard on `readerPageView.currentChapter`, since nothing is open before a chapter loads, I pass `getCurrentPosition().toInt()` to a new view-model method, `saveReadProgress`. It keeps the position and runs `ReaderTask` on the io scheduler, which calls `updateLastReadTime`. That method writes the library row with the chapter id, title, position, catalog index and time.

The save probably produces a result on `proofreadSubject` that is not a chapter id. The current hard `as Int` cast in that subscriber would then throw on the main thread. I'll make it a safe cast that returns early, so an empty result marks nothing. A Robolectric test should sign in, open and close a chapter, then check that `HistoryActivity` shows the book title and "Read to chapter 2".